The download service and the parser built on it accept far more than they need. Besides http they also take asset, file, content and android.resource URIs, carry their own redirect loop, build cache names with a hand-written digest helper, and the parser has a separate path for plain local files. All documents the app parses come over http, so this extra surface is code nobody relies on but everyone has to maintain and test. The service should handle http URIs only, and every parse should go through it. Feed-parsing behaviour, including the error results, must stay the same.

Today `fetch` checks the URI scheme. For http and https it calls `fetchHttp`. For anything else it calls `openLocal`, which reads file:///android_asset/ paths from the assets and hands every other scheme to the content resolver. `fetchHttp` wraps the connection in a loop: HttpURLConnection follows redirects within one protocol, and the loop follows 301, 302, 303, 307 and 308 responses by hand, up to MAX_REDIRECTS, so that http to https hops also work. Cache names come from a private `hash` that hex-encodes a SHA-1 digest and has a fallback branch that can never really run. `DownloadItem` carries the source URI as a String next to the cache file. `Parser.parseAsync` also skips the service for plain file URIs and parses the file where it lies.

The only real source is http, so all of this is weight without use. The class comment even promises schemes we never feed it.

My plan is to drop the scheme dispatch and `openLocal`, so `fetch` always builds a URL and calls `fetchHttp`. I'll flatten `fetchHttp` to a single connection that sets both timeouts and accepts only 2xx, and that closes the stream and disconnects in finally blocks. The cache name can use the shared `StringUtil.hash` (as a hex long) in place of a second digest routine in this class. The stored URI string in `DownloadItem` goes too, and the constructor becomes `DownloadItem(File)`. Callers building items need a look, and so does any reader of a URI getter if one exists.

One option is to keep the local branch and just tidy it. But that keeps content-resolver and asset failure modes alive in a service whose contract is "cached network copy". Copying a local file into a cache to reparse it was odd anyway.

On edge cases: with the manual loop gone, a cross-protocol redirect now comes back as a 3xx. That is outside 2xx, so it becomes an IOException and the caller gets ERROR_DOWNLOAD. It's worth checking that the configured feed URLs don't rely on an http to https hop. A non-http URI now fails in `new URL` or in the cast to HttpURLConnection. The first throws MalformedURLException, which is an IOException. The second would be a RuntimeException, and both catch blocks log it, so the broadcast still goes out without an item. I'll reword the RuntimeException comment, since content-provider security exceptions no longer apply.

Cache names change format, so files cached under the old SHA-1 names are orphaned in the cache directory. They will probably just sit there, and whether anything prunes that directory needs a look. A 64-bit hash also makes collisions more likely than SHA-1 does, though probably still negligibly. In `Parser` I'll remove the local-file shortcut and its ANDROID_ASSET_PATH constant and update the `setUri` doc, so every URI goes through the service. Any other caller that passes asset or file URIs into a parser needs a look.

For tests, `failuresAreReportedWithTheirCause` currently parses a classpath resource URL for the malformed feed, and that path no longer exists. The test should start the fake device server on the test's data folder and fetch the truncated feed over http from the sample host. It should still assert ERROR_PARSE there. The missing-document case should still give ERROR_DOWNLOAD with a null news list. That pins down that download failures and parse failures stay distinct after the narrowing.